The membership ranking list adapter, like several other adapters and views in the app, looks up its layout, view IDs and drawables through the wrapper classes in the res package (LayoutRes2, IdRes2, DrawableRes2). The rest of the code is moving to the app's own generated R class. Until this adapter moves too, it keeps depending on a separate layer of resource constants that can drift from the real resources. The adapter should refer to its resources through the app's R class and behave exactly as it does today.

Right now MembershipRankingAdapter pulls every resource through the res wrapper classes. onCreateViewHolder inflates LayoutRes2.membership_ranking_list_item. The RankingViewHolder constructor finds avatarView, rankText, badgeView, userNameText and pointsText through IdRes2. The medal lookup returns DrawableRes2.rank_one_icon, rank_two_icon or rank_three_icon for computed rank levels 0, 1 and 2, and null for any other level. The bind code resets badgeView to DrawableRes2.default_image and uses that same drawable as the ImageLoader error and placeholder. Nothing in the logic needs to change. The only problem is where the constants come from.

The other adapters being converted now (RentalAdapter, SimpleGroupInfoView, FollowingAdapter) all switch to com.solnevel.lottery.R. FollowingAdapter does this even though its wrappers lived in a usercenter package rather than res. I'll follow the same pattern so the codebase ends up with a single source of resource IDs. I could have kept the wrappers and only fixed their values, but that keeps an indirection the other files are dropping. Importing a module-local R would also probably not line up with the lottery R the other files now use.

The change is mechanical. I replace the three imports with com.solnevel.lottery.R, map LayoutRes2.x to R.layout.x, IdRes2.x to R.id.x and DrawableRes2.x to R.drawable.x, and keep every name the same. The mapping is one-to-one only if each wrapper field had the same name as the real resource. For this file that seems true (for example IdRes2.userNameText becomes R.id.userNameText), but I should confirm that each referenced resource actually exists in the lottery R. That covers the layout, the five IDs, the three rank icons and default_image. Once no file references the res wrapper classes, they may be removable. I'd check for other users before deleting anything. ArrayRes2, for instance, is still imported in RentalAdapter.

I'll keep the edge cases exactly as they are. A recycled row must still reset badgeView to default_image before it optionally loads the avatar URL, so a row without a URL doesn't show the previous user's picture. Rank levels outside 0 to 2, or a position beyond the computed ranks list, still return null. The odd arrangement where the avatar loads into badgeView and the medal into avatarView is already documented in the comment. I'll leave it alone, because changing it would go beyond this refactor.

Mostly the compiler does the testing here. If any R field is missing, the build fails. Beyond that, a simple instrumented or Robolectric check should confirm a few things. Inflating a row should find all five views as non-null. Positions with rank levels 0, 1 and 2 should get the matching medal drawables. A ranking with a null avatar, or an empty URL, should leave badgeView showing default_image.